The particle base class's method for setting RGB colour is being renamed, and FxParticle still calls the old name. Both places that set a particle's colour need to use the new name so the class compiles, while spawned children and hex-coloured particles keep their current colours.

FxParticle sets colour in two places. When spawnsChildren is set, it spawns a child particle during the first half of tileGrid on ticks where (age + tileGrid) is even, and copies its own prevRed, prevGreen and prevBlue onto that child. Near the end of the class, an integer colour is split into three channels, each divided by 255 and then scaled by a constant 1.0f. Both places call setRgb, which belongs to the parent class ParticleBase. The colour setter in that API is now called setColor, so FxParticle has to follow. Leaving a setRgb shim in the base class would keep two names for the same operation, so I would rather update the callers.

Each call keeps its arguments and only changes the method name. Before I finish, I still need to confirm that setColor takes three floats and stores them exactly as setRgb did. I also need to search the project for any other setRgb callers. A useful test spawns a child and checks that its colour equals the parent's previous colour. Another checks that a hex value such as 0xFF8000 gives the expected channel floats.